The network callback that every `RequestTask` client implements is named `postFormComplete`. It fires for any request, not only form posts, so the name misleads anyone reading or writing a callback. It should be renamed to something generic across all implementers. `OnlineCarManager` should also be imported from its common manager package.

`OnlineOrderQueryModel` implements `RequestTask.RequestCallback` and receives replies through `postFormComplete(result, method)`. Fragments, services, models and an anonymous callback in `MyMessageListView` follow the same pattern. The name ties a general response handler to form posting. I'm renaming the interface method to `onResult` and updating every implementer in the same change, because any class still overriding the old name would stop compiling against the interface. Keeping the old name as a deprecated default would avoid that breakage, but it would also let stale callbacks compile and then never be called. So I prefer one clean rename.

Here I only swap the method name and point the `OnlineCarManager` import at `common.manager`. The class has probably moved there, and that still needs a check. The parsing body stays untouched, including its existing null handling. I still need to confirm that `RequestTask` itself dispatches to `onResult`. A test should check that a mocked response reaches `onResult` in this model and produces the same parsed output as before.